AudioRecognizer does not build: it refers to recorder, save and utility types under names that resolve to nothing, and stop() writes a stop field that the recorder does not have. It should compile, and stop() should actually signal the running recorder to halt.

AudioRecognizer refers to RecorderTask, SaveRecordingTask, AudioRecorder and CommonUtils. Those names probably do not resolve to anything in the project. The classes that hold that logic sit in the unnamed package as MultiCaseSuspendLambda, MultiCaseSuspendLambda2, RecordingState and ViewUtils. Renaming those classes would ripple into other callers. Rewriting every reference inside AudioRecognizer would churn the file. Import aliases fix resolution in this one file and keep its readable names. Alongside this, ProcessedSegment gains getSize(), IoDispatcher gains an `instance` alias, and RecognitionTask and SongResultParser are provided, so the other names the class reads exist too.

stop() sets `stopSignal.flag`, but the recorder's state object probably names that field `stopped`. I still need to confirm that on RecordingState. The order has to stay the same: set the field before cancelling recognitionJob, on the same object RecorderTask receives, so the loop sees the stop even if cancellation lands late. A test should pin down that after stop() the shared state reads stopped, the job is null, a busy state returns to Idle, and Done or Failed stay as they are.